CreatePdfActivity imports its binding type and Coroutines helper from packages (binding.BaseBinding, async.Coroutines) that the rest of the UI no longer uses. The activities should agree on the standard AndroidX view-binding type and one shared Coroutines import so they compile together and stay consistent.

Right now CreatePdfActivity overrides createBinding() with a return type of binding.BaseBinding and pulls Coroutines from async. Its siblings are settling on androidx.viewbinding.ViewBinding for createBinding() and builders.Coroutines. CreatingActivity currently uses the same two old imports. MultiSelectActivity, SingleSelectActivity and LanguageActivity already return ViewBinding from createBinding(), though from other packages. If BaseActivity declares createBinding() against ViewBinding, this override no longer matches. The simplest fix is to change the import and the declared return type. Adding an adapter type would leave two binding abstractions in place.

The method body stays the same. It inflates R.layout.a2 and looks up views such as R.id.d0 through i_2.t, and the object it builds probably already implements ViewBinding, though that needs a check. I should confirm that every Coroutines call resolves against builders.Coroutines with the same signatures. A compile of the activity module is the main check. Beyond that, a launch test should confirm the activity inflates and shows its content.